In FundPrimeBrokerAccountsXmlQueryParser, the method that returns the first prime broker account stores its list in a local variable named FundPrimeBrokerAccountsList. The capital first letter makes it read like a type name. Rename it to the usual lower camel case so the code is easier to read. Behaviour must not change.

The method calls retrievePrimeBrokerAccountsList(xml) and stores the result in a local named FundPrimeBrokerAccountsList. If the list is not empty, it casts the first element from the iterator to PrimeBrokerAccount and returns it. Otherwise the result stays null. The comment says failure responses throw from the helper. The only problem is the name: the leading capital breaks Java naming conventions and makes the local look like a class, which is confusing next to real types such as PrimeBrokerAccount.

I am renaming the local to fundPrimeBrokerAccountsList in its declaration and in both places it is used. The raw List type, the cast, the empty check and the return of the first element stay exactly as they are, because this change is only about the name. Tightening the generics would be a separate type-level concern. The variable is local, so nothing outside the method needs to change. Existing tests for the empty and non-empty cases should pass without any edits.